Tapping like on a user or manager comment in a lesson only fires a click event and does not run the send-the-like flow itself. Each comment's like should start that flow for its lesson. The comment item and state type names should also lose their redundant suffixes.

Today CommentsPropsMapper maps each Comment through an exhaustive when expression with no else. A Comment.UserComment becomes CommentItem.UserItem and a Comment.ManagerComment becomes CommentItem.ManagerItem. Each like ActionFlow only calls actionDispatcher.dispatch with UserCommentLikeClicked or ManagerCommentLikeClicked, passing lessonId and the comment id. What happens after that lives somewhere else. I want the like to start a per-comment send coroutine built right there and invoked at once. It gets the mapper through this@CommentsPropsMapper, the whole comment and lessonId. Passing the whole comment instead of only the id probably lets the flow read isLiked and likesCount. I still need to check that `it` inside the ActionFlow lambda resolves to the comment and not to a lambda parameter, and that the mapper exposes what the coroutines need.

I am also dropping the "Item" suffix so the names read CommentItem.User and CommentItem.Manager. This matches the CommentsState.ErrorState to Error rename in CommentsViewStateMapper, whose back action stays the same. Every other reference to the old names has to be updated. A test should check three things. A user-comment like runs the user send flow with the right comment and lessonId. A manager-comment like runs the manager flow. The when stays exhaustive without an else.